The event category screen is still wired to old packages (eventcategory, eventcategoryui) and an older base fragment, and it pulls in an async layout inflater it no longer needs. Its member injector cannot resolve against the current domain types. The screen should build and inject again on the app's current base fragment, domain interfaces and screen-scoped bindings, so that the event category route opens.

Right now the injector for EventCategoryFragment imports IEventCategoryFragmentActions from eventcategory and IEventCategoryFragmentViewModel from eventcategoryui, and it sets an asyncLayoutInflater field from IAsyncLayoutInflater. The fragment itself is moving to BaseFragment. It binds its own scope in onScopeCreated, and it drops the inflater field. IEventCategoryFragmentActions now comes from com.garvolor.colorbynumber.domain.interactor.event_category. The view model interface now lives in the ui.event_category package itself, so it needs no import at all. So the injector has to follow. I'll take the actions type from the domain package and drop the explicit view model import. I'll stop setting asyncLayoutInflater, because the fragment no longer declares it, and the doc comment will say three lateinit fields instead of four.

I'm keeping the hand-written MemberInjector rather than adding @Inject annotations back. The fragment's fields lose @Inject, so scope.inject(this) probably relies on this class. For that to work, the scope must bind IEventCategoryFragmentActions, IImageLoader and the view model before inject runs. ViewModelFactoryModule gains the actions binding, but how the unnamed view model binding resolves still needs a check. A test should open the event category screen key and confirm that all three fields are set without UninitializedPropertyAccessException.